Two gaps in the running app. First, choosing another language and country in the app settings changes nothing on screen: the app should restart on a fresh task with its main screen in the chosen locale. The onboarding applies its own language choice and must keep doing so without a restart. Second, when the store's queue starts serving a visitor, the app says nothing. The visitor should see the your-turn dialog. If they have store notifications enabled, they should also get a notification that opens the in-store screen, so a visitor who isn't looking at the app doesn't miss their turn.

Today `onCreate` in `OnboardingViewModel` collects the deep-link flow and the logged-in tracking, and calls `remoteConfig.notifyCheckIn()`. Nothing observes `localeProvider.state`, and nothing reacts when the check-in state moves to serving. A locale picked in settings is stored but never takes effect on screen. A visitor whose turn comes up gets neither a dialog nor a notification.

For the locale, I'll collect `localeProvider.state` in the view model and send `NavigationEvent.OnLocaleChanged` as a side effect. The screen side can then restart the task, and the navigation layer probably handles that restart with a clear-task flag. The catch is the onboarding, which sets a locale as one of its own steps. A restart there would throw the user out of the flow. So the side effect only goes out when `onboardingState.getCurrentStep()` is `OnboardingStep.COMPLETED`. I read the step at emission time rather than at subscription time, so a locale chosen after onboarding ends still triggers the restart. One thing to check is whether `localeProvider.state` replays its current value to new collectors. If it does, the first emission would restart the app on every start once onboarding is done. I need to confirm how the state flow behaves, or that `OnLocaleChanged` ignores an unchanged locale.

For the turn, I'll map the flow from `remoteConfig()` down to its `state` and collect it through `FilteringCollector` from `app.mainscreen`. That collector probably passes on only the transition into the serving state, so the dialog isn't shown again for repeated or unrelated values. I'll check its exact filtering before relying on it. The flow can be null, hence the safe calls, and in that case nothing is collected. I'm not adding another branch on state values here, because the filtering already lives in that collector.

`notifyYourTurn` always sends `ShowItsYourTurnDialog`. The system notification is gated on `LocalStoreType.STORES` being in `experiments.getCategories()`, which respects the user's notification preference without hiding the in-app cue. I build a `LocalNotification` from the two new string resources, create its channel, and post it with an auto-cancelling content intent. That intent targets the current activity class with a `telmetix://in-store` data URI, so the existing deep-link handling opens the in-store screen. The context and activity come from `eventLogger.a` and `eventLogger.b`. Those names are unclear, and the casts to `Context` and `Activity` assume what those fields hold, so I'll verify that before merging. The notification id is the fixed `1`, so a later turn replaces the previous notice rather than stacking. `PendingIntent.FLAG_IMMUTABLE` is required on recent API levels.

Other pieces need to exist alongside this: the `quincy_your_turn_notification_title` and `_content` strings, the `OnLocaleChanged` and `ShowItsYourTurnDialog` events with their handling, and a dialog fragment tagged `quincy_your_turn_dialog`.

Tests should pin both behaviors end to end under Robolectric. For the turn: finish onboarding, save a token, start `MainActivity`, and enable the stores category. Then write a serving check-in state through `QuincyStorage` and idle the looper. Assert that the dialog fragment is present and that exactly one notification with the your-turn title is posted. For the locale: from the language-and-country screen, pick English/Belgium. Assert that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and that the relaunched activity's configuration locale is `en-BE`.